After a screen has shown a non-cancelable loading dialog, every later ordinary loading dialog on that activity or fragment also refuses to close with the back key. The normal loading dialog should be cancelable each time it appears, whatever was shown before it, so users are not stuck waiting.

The loading method in BaseActivity creates one LoadingDialog per activity and reuses it. On each call it sets the content or the default text, calls setCanceledOnTouchOutside(false), and shows the dialog. It never sets cancelable. The comment there already says that setCancelable(false) from showNotCancelLoadingDialog stays on the dialog for later calls. So once the not-cancelable variant runs, the shared instance stays non-cancelable for good. BaseFragment has the same setup, built on getContext(), and the same leak.

I'm resetting the state each time rather than giving the not-cancelable path its own dialog instance. Two dialogs per screen would mean extra lifecycle and dismiss handling. Calling setCancelable(true) right before show() in both base classes fixes it, and I'll update the comments to match. Outside touch stays disabled. I should check that showNotCancelLoadingDialog still sets false on its own path. A test should show the not-cancelable dialog, dismiss it, show the normal one, and assert that back dismisses it.